Every downloaded-course screen spells the same tree-node accessors differently (children, parent, id, juniors, elders), and some also keep untyped casting callbacks. The screens should share one consistent, type-checked accessor contract so the shared tree code resolves each node relation the same way everywhere.

In this activity the accessors override the base contract under names like getCNodeOf, getParentOf, getIdOf, getJuniorsOf and getEldersOf. Its siblings use getChildCourses, getParentCourse, getCourseId or getNodeId, and getCuId. Some node activities also carry Object overloads that cast blindly to the node type. In the ZhiTongChe ones the pairings look crossed: getJuniors returns elders, getChildren returns juniors, getElders returns children. Renaming inside one file cannot fix this. The generic base or interface has to declare one set of typed names, and every implementation has to follow.

I am settling on getChildren, getParent, getItemId, getJuniors and getElders, typed on the node parameter, and dropping the casting overloads. This body only delegates to GeneralCourse, so its behaviour stays the same. I still need to check that getParent(T) does not collide with Activity's no-arg getParent(); they should coexist as overloads. The base activities need the same renames, as do the selection methods (isSelected/setSelected) and every caller, such as the Ixleria delete loop. A test should check that the tree reports the correct children, elders and ids, and that selection and deletion collect the right ids.